The music cache DAO is only a plain interface. Nothing stores, looks up, updates or deletes downloaded songs, so a song that has already been fetched cannot be found again by its play URL and gets downloaded every time. Downloaded songs should be kept in the local database, keyed by play URL, so the player can reuse the local file.

Right now MusicCacheDao declares getMusicCacheByUrl, insert, updateByUrl and delete but carries no persistence annotations, so there is no backing implementation. The entity now maps to a music_cache table with url as a non-null primary key plus path and uri columns. That makes Room the natural fit: I annotate the interface with @Dao and each method with the matching Room operation rather than writing a hand-rolled SQLite helper. The lookup becomes a query on url. It returns an Observable of a list, so callers see an empty list instead of null when there is no cache entry, and Room re-emits whenever the table changes. Insert uses REPLACE so re-downloading the same URL overwrites the old row instead of failing on the primary key. updateByUrl and delete use @Update and @Delete, which match rows by primary key, and the primary key is url, so the method names still describe what happens.

Other changes are still needed. The entity has to be registered in a RoomDatabase with an abstract accessor for this DAO, and the Room RxJava3 artifact has to be a dependency. Both still need checking. A test should insert an entity and observe it by URL, insert again with a different path and expect a single replaced row, and delete it and expect an empty list.